On the receiver-address step of checkout, deleting the address that is currently selected for the order leaves the order without a valid one. The list shows nothing selected, and "next" can still carry the deleted address's id. When another address remains, it should become the selection, both on screen and in what the order carries forward. A failed delete should also always tell the user something and stop the progress indicator.

Today, after the server confirms a delete, the presenter walks the list and deletes from the database every entry whose gid matches the one at pos. It then removes only the entry at pos from the list. Entries sharing that gid can stay visible after they are gone from the database. Nothing checks whether a deleted entry was the selected one (type 1), so no row stays selected and the view is never told about a new default. I'll read the gid once and walk the list backwards, so removing items doesn't shift indexes I still need. That lets me drop each match from both the database and the list, and record whether any of them had type 1. If entries remain and the selection was lost, I mark the last remaining item as type 1 and pass it to view.onDefaultClick before notifyDataSetChanged. An empty list still goes to isEmptyList.

Two error paths need work too. Calling getAsJsonObject("error").isJsonNull() probably throws when there is no "error" key, so I'll check that the key is present and is an object first. A non-2xx body without error.message only prints the exception, so I'll report response.message() and stop the progress. The test should delete the preselected row, then confirm that one row remains with view type 1 and that "next" hands over the first address's id. The dialog helper must wait until the dialog is actually showing, so that it doesn't return the one just dismissed.